Coroutine launches across the app go through a project-local launcher class (com.CoroutineLauncher) rather than the kotlinx.coroutines builders. The wanted outcome is that every launch site, this binding's updates-item click included, goes straight to the standard library, keeping scope and coroutine body the same.

In this binding's click handler, the UPDATES_ITEM case dispatches no menu action and launches UpdatesCoroutine on the view model through CoroutineLauncher.launch$default. It passes nulls and a mask of 3 so the context and start arguments fall back to their defaults. Other cases, such as PROFILE_ITEM, dispatch an action on menuSource, and they are not affected. The launcher is a project-local wrapper. The rest of the codebase is moving call sites to kotlinx.coroutines.BuildersKt, so this one should follow.

I keep the launch$default form and change only the owning class and the import. The arguments and the mask of 3 stay as they are, so the call should behave as before: default context, default start, same scope. Some other sites instead pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Either form is fine. I should check that nothing else in the project still imports CoroutineLauncher. A test should click the updates item and assert that UpdatesCoroutine runs on the view model and that no menu action is dispatched.